The home screen's suggested-folder section gives code no access to its "view all" text label or its hide control. Those views exist in the layout, but there is no handle to them. Without one, tapping "all" cannot open the full list and the section cannot be dismissed. Code needs to reach these views so both actions can be wired up.

Today LayoutHomeSuggestFolderBinding exposes only recyclerSuggestFolder. Its protected constructor accepts just that RecyclerView after the binding component, root and local field count. Because the binding is generated from the layout, I change the layout to give the new label and the hide view ids. The binding then gets matching @NonNull fields: a TextView textViewAll and a plain View viewHide. The constructor takes them after the recycler, in the same order as the field declarations, and assigns them. I also need the TextView import. Looking views up by hand with findViewById would go around data binding, so I don't do that.

The related-news layout gets the same viewHide treatment, and several card bindings gain fields at the same time. Every generated Impl constructor call has to match the new signatures, so those need a look. Callers should set click listeners on textViewAll and viewHide. A test should inflate the layout and check that both fields are non-null and that clicking them fires the expected actions.